The composer's main window has two gaps. The event manager never appears among the docked editor tabs, even in IDE mode where it exists, so users cannot reach it from the frame. The composer also gives no way to see how much heap an exported design will need. Users need that number to size the target's heap, and they need to see which screens and widgets use it. The event manager should show up as a tab when it is available. The View menu should offer a heap estimate that shows the recommended size with a breakdown.

Today MainWindow builds dockWindows from a fixed Arrays.asList of seven panels: the image, font and binary asset panels, strings, global palette, memory configuration and the DDR organizer. It then adds one editor tab per entry after the "Screen Designer" tab. Arrays.asList returns a fixed-size list, so I cannot append to it. The event manager window lives in DesignerManager as eventWindow, but nothing exposes it, so it never reaches the frame. DesignerManager will get a getEventManagerWindow() accessor.

The event window exists only in IDE mode, so the getter can return null in standalone mode. I will wrap the Arrays.asList in a new ArrayList<DockWindow> and add the event manager only when the getter returns non-null. That keeps the existing seven panels in the same order and adds the event manager last. Building two separate lists for the two modes would duplicate the panel list, and a null check is simpler. The loop already calls setName(getDockID()) on each dock window. The event manager window therefore has to be a DockWindow, which I should confirm when I wire it in.

With up to nine tabs, the default wrap layout of JTabbedPane stacks rows and shuffles them around when a tab is selected. That looks odd, and the restored front tab could land in a different row. I will set SCROLL_TAB_LAYOUT so the tabs stay on one row with scroll arrows.

For the heap estimate, HeapCalculator already does the accounting. After calculate() it exposes recommendedSize, generalEntries (name, size), screens (name, size, widgets) and, per widget, name, type and size. The View menu goes Zoom In, Zoom Out, then a separator and "Heap Estimate...". I will use the same item helper as the other entries and pass 0 as the key, meaning no shortcut. The action builds a DefaultMutableTreeNode tree. The root shows the recommended size in bytes. Under it come the general entries as leaves, then one node per screen with its widgets labelled "name (type): size bytes". A JTree in a JScrollPane sized 420 by 360 fits well enough in a plain JOptionPane message dialog. A custom JDialog, like the one just above, would need its own button and layout code, and a read-only report does not justify that. Putting the tree inside the dialog keeps long screen lists scrollable. It also lets the user collapse screens they do not care about.

Edge cases: a design with no screens shows only the root and the general entries. A screen without widgets becomes a leaf node, which JTree shows without an expander. The estimate is calculated fresh each time, so it never goes stale after edits. The dialog is modal and blocks input to the main window until it is closed. For a one-off report that is acceptable.

Tests should drive this the way TestComposer does. Start the composer, open a fresh design, invoke the menu item, find the dialog and the tree named "heapTree", and check that the root text starts with "Recommended heap size:" and that "Screen1" appears as a child. A test should also check that standalone mode leaves the event manager out of the tabs, and that the tab count matches dockWindows plus one. The toolbar save button in ScreenDesignWindow is getting visible "Save" text, probably so that tests can find it by label the way TestComposer finds buttons.